When the crawler reloads its configuration files (crawl properties, proxy.xml, fba.xml, webCrawlerPlugin.xml), a file that fails to load is never retried. The next reload sees the same checksum and skips it, so a transient failure or a parse error leaves the crawler running on stale or missing settings until the file's contents change. A file should count as loaded only once it has actually been read and parsed successfully. Until then, each reload should try it again.

In `_loadFiles`, each config file is guarded by a checksum held in a field such as `m_fcCrawlProperties`, `m_fcProxy`, `m_fcFBA` or `m_fcPlugin`. When the stored value is null or differs from the current `FileChecksum`, the code stores the new checksum first and only then builds the `ExtendedProperties` or calls `m_xmlParser.parse`. If that parse throws, the exception goes to the surrounding catch, such as the `BaseException` handler, but the checksum has already been recorded. On the next pass the values match and the file is skipped until its contents change. That contradicts what the comment implies: the checksum is meant to mean "this content is already in effect".

The simplest fix is to move each checksum assignment after the parse call. The field is then updated only when the parse returns normally, and any exception leaves the old value (or null) in place, so the next cycle retries. I prefer this to resetting the checksum inside each catch block. The catch handlers vary by file, and clearing state in all of them would be easy to miss in one. I also update the comment to say "last successful load". For proxy and FBA, the enabled flag and the info log already follow the parse, and they now also follow the checksum update. For plug-ins, `setPluginConfigurations(null)` still runs before the parse, so a failed parse probably leaves plug-ins cleared until a retry succeeds. That behaviour is unchanged, though the retry now has a chance to fix it.

A retried file that is permanently malformed will log its error on every reload cycle. That seems acceptable, since it reflects the true state. A test should make the parse of one file throw, then confirm that the checksum field stays unchanged and that a later reload with the same file contents calls the parser again. A second check should confirm that a file which parses cleanly is still skipped on the next pass.